Tests for FamilyMealSpokeViewModel cannot get at its injected dependencies or its backing data state, because they are private. Tests from the same module should be able to check the repository, event manager and feature-flag service it holds. They should also be able to read or seed the data state directly, as is wanted across several view models.

Today FamilyMealSpokeViewModel keeps familyMealsRepository, eventManager and remoteFeatureFlagService as private constructor properties. Its _dataState MutableStateFlow is private too. The comment says it stays null until loadChoices completes, and every early return or thrown error leaves it null, so uiModel never emits. A test that wants to check why uiModel is silent, or to seed a state, has no way in except through the public uiModel. The same kind of widening is being done on the hub, menu and order-confirmation view models, so I follow that pattern here.

I make those three properties and _dataState internal. That keeps them out of other modules while letting same-module tests reach them. I leave menuBrowsingSessionRepository, menuRepository and listingSelector private, since they do not need to be reached. Behaviour does not change. A test should check that _dataState is still null after a failed loadChoices and that uiModel emits nothing.